The AAMVA parse wrapper and its native declaration are hard to read. The wrapper seeds its result code with a value that is never used. The native parameter names (parseSubFiles, x2, y2, quietZone, jurisdictionStandard) do not describe what callers actually pass. I want names and code that say what they mean, with no change in behaviour.

Right now parseAAMVAData declares ret as 0 and then overwrites it with the result of Ltbar.BarCodeParseAAMVAData. The 0 is dead, and it suggests a default outcome that never applies. I will declare ret where the native result is assigned. Behaviour stays the same. A null aamvaData still throws at .length before the native call. A result of 1 returns the filled AAMVAID, and any other result returns null and drops it. The wrapper passes its strictMode argument straight through, but the native declaration calls that slot parseSubFiles. That is misleading, so I am renaming it to strictMode to match.

While I am in the Ltbar declarations I am fixing the other unclear names too. In IntBarCodeRead the parameters become searchRect, symbologyType, units, flags, maximumCount, foundCallback and callbackAborted. The builder's jurisdiction string becomes issuerIdentificationNumber. Parameter names on native methods are not part of the JNI symbol or signature, so the native side needs no change. A test should confirm that parsing still returns the object on a result of 1, returns null otherwise, and throws on null input.